Several one-shot events from the live playback view model never seem to reach the screen: closing the catfish promo, sending a free-access user to login, retrying a failed ad, refreshing the left menu, starting a program over, showing the channel cover, playing an ad, and signalling the preroll state. Each of these should be delivered through the same event stream the UI already observes, so the player, menus and ads react as intended. Nothing else about when or why these events fire should change.

Today each of these paths emits through `events`, setting `value` on the main thread or calling `postValue` from the ad retry and preroll waiter paths. The view model also has `eventLiveData`, which I take to be the mutable holder the UI observes, with `events` probably being either its read-only public face or a separate stream no one subscribes to. I still need to check the declarations. In both cases writing to `events` is wrong: if it is an exposed `LiveData`, its setter is not meant to be used for emitting, and if it is a different holder, the events go nowhere. The fix is to emit through `eventLiveData` everywhere the view model raises an event.

I want to keep each call site exactly as it is apart from the target. The `value` assignments stay `value` and the two `postValue` calls stay `postValue`, because those two may run off the main thread, and swapping one for the other would change threading or ordering. The surrounding order matters too. In the catfish close path, `updateCooldown` is called and `promoCatfish` is cleared before `CloseCatfishEvent` goes out. In the VOD-versus-ad-versus-else branch, `currentProgramData` is set before `PlayAdEvent` is sent. In the preroll waiter, `PrerollStateEvent(null, true)` is posted before the waiter is taken. None of that moves. I could instead turn `events` into a mutable alias, but that keeps two names for one stream and makes the same mistake easy to repeat, so one emission target is cleaner.

Edge cases: `isLeftMenuUpdateRequired` still resets before `UpdateLeftMenuEvent` is emitted, so it remains one-shot. In the ad retry path, `ad.retryCount` is still incremented before `RetryAdEvent(ad.playableInfo, true)` is posted, and only while `retryCount < 1`. `ShowChannelCoverEvent(null, null)` in the live branch is still gated on `e_2.X(program)`, whose intent is unclear to me, so I leave it untouched. After the edit I should search the file for any remaining write to `events` so none is missed. If `events` turns out to be a separate holder that nothing uses anymore, it probably deserves a look for removal, but that is outside this fix.

Tests should observe whatever the fragment subscribes to and check that each path delivers its event: `CloseCatfishEvent` after the cooldown update, `NavigateToLogin` when free access is enabled, a single `RetryAdEvent` on the first ad failure and none on the second, `UpdateLeftMenuEvent` only once after a reload, `StartOverEvent` with the adjusted program, and `PlayAdEvent` and `ShowChannelCoverEvent` for the matching play types. For the `postValue` paths, the tests need an instant task executor rule.